The provider menu fragment still sets its screen title through the platform action bar. The host activity is moving to the support library's AppCompat action bar, where the platform call probably returns null. The title should keep updating when the user picks a menu entry.

In AllAboutProviderMenu, after replacing the fragment in frame_container and committing, the code calls getActivity().getActionBar().setTitle(mTitle). The other fragments in the package are being moved to the AppCompat action bar, so the host is probably an AppCompatActivity. If so, the platform getActionBar() returns null and the call throws. The catch around it then swallows the exception and the title never changes. The fix is to cast the activity to AppCompatActivity and call getSupportActionBar() instead. I only set a title here and declare no ActionBar variable, so the only import this file needs is AppCompatActivity.

I am following the pattern the other fragments already use rather than looking the action bar up in some other way, so every screen sets its title the same way. The cast fails if any host is not an AppCompatActivity, and getSupportActionBar() can still return null if the theme has no action bar. Both should be checked. The title is still set right after an asynchronous commit, as before. A test should check that choosing an entry sets the support action bar's title to mTitle.